The embedded playback listener and handler classes name their MutableState constructor parameters with a "Delegate" suffix, as if they were Kotlin property delegates. They are plain state holders whose value is written directly. The names should say what they are, so readers don't misread the code.

In EmbeddedPlaybackRendererGoneListener the constructor takes rendererFailedDelegate and webViewDelegate. On a renderer-gone callback, invoke sets the first to true and clears the second to null through .value, then reports to Crashlytics. Nothing here uses "by" delegation; these are MutableState objects passed in and written through .value. So the "Delegate" suffix is misleading. It probably comes from the caller holding them as delegated properties, but inside the class the name describes the wrong thing. I'll rename them to rendererFailedState and webViewState and leave the behaviour and the Crashlytics calls as they are.

The same suffix appears in the sibling classes. EmbeddedPlaybackControlActivityCallback, EmbeddedPlaybackLoadingListener, EmbeddedPlaybackMediaKeyHandler and EmbeddedPlaybackErrorListener all need the same rename to keep the naming consistent. Any call sites that pass these parameters by name still need a look, because a named argument would break. No test is needed beyond compiling, since the runtime behaviour does not change.